The form screen's two-way binding callback does not speak the standard AndroidX data binding contract. It implements an in-house listener with a `run()` method, reads input text through an unclearly named helper, and writes into view model fields through an unclearly named LiveData-like type with a one-letter method. As a result, the data binding framework cannot drive it directly, and the code is hard to read and maintain. The callback should work as a normal AndroidX inverse-binding listener. Edits to the switches and text inputs should still land in the same view model fields, with the same null handling.

Today `SettingsCallback` implements `FieldChangeListener`, and all its work sits in `run()`. It switches on `index`. Index 0 and index 3 read a switch's checked state; the `mSwitchAlt` read is visible for index 3. Index 1 and index 2 read text from `mInputPrimary` and `mInputSecondary` through `BindingAdapters2.getTextString`. Any other value reads `mInputTertiary`. Each branch then takes `owner.mViewModel`. If the view model and the target field (`enabled`, `label`, `value`, `altEnabled` or `icon`) are both non-null, it pushes the value with `k(...)` on a field typed as `androidx.lifecycle.f0_2`. Otherwise the value is simply dropped.

The problem is that none of these names match what AndroidX data binding expects. The generated binding code and the framework hand out `InverseBindingListener` instances and call `onChange()`. The view model fields are meant to be `MutableLiveData`, updated with `setValue`. The standard text read is `TextViewBindingAdapter.getTextString`. `f0_2`, `k` and `BindingAdapters2` are unclear, and they tie this class to types that nothing else in the binding layer should need.

I will switch the class to implement `InverseBindingListener` and rename `run()` to `onChange()`. Field types become `MutableLiveData` with `setValue`, and text reads go through `TextViewBindingAdapter.getTextString`. I could keep `FieldChangeListener` and add a thin adapter that forwards `onChange()` to `run()`. That would leave two parallel contracts and keep the unclear types alive, so I prefer a direct swap. I also keep `setValue` rather than `postValue`. Inverse-binding callbacks fire on the main thread when a widget changes, and `setValue` keeps the update synchronous, as `k` appears to be today. Whether `k` really behaved like `setValue` is worth a quick look.

The branch logic stays as it is. The index mapping is unchanged, so an out-of-range index still lands in the tertiary input and `icon`. The null checks on the view model and on each field still silently drop the value. The switch booleans now go into a raw `MutableLiveData` and are autoboxed, which should behave the same.

The sibling callbacks get the same treatment: `ConferenceCallback`, `ChatSettingsCallback` and `ViewModelObserver`. In `ChatSettingsCallback` the view model fields are also renamed, to `firstFieldText`, `secondFieldText` and `thirdFieldText`. Beyond that, I still need to check that `FormScreenBinding` builds these callbacks and passes them where an `InverseBindingListener` is expected. I also need to confirm that `FormViewModel` declares `enabled`, `label`, `value`, `altEnabled` and `icon` as `MutableLiveData`, so the assignments compile.

A test should build the callback with each index from 0 to 3 plus an out-of-range value and call `onChange()`. It should then assert that exactly the matching LiveData holds the widget's value: the checked state for the switches and the text for the inputs. It should also cover a null view model and a null field, confirming that nothing throws and nothing is written.